The flow that maps each upstream value to another source, along with the many mapper classes, is typed against a project-local mapping interface named withEncodedMessage. That name is unclear, and the interface duplicates RxJava's standard Function. The flow and the mappers should accept standard RxJava functions instead, so they interoperate with the rest of the reactive code without adapters.

GetSessionTokenRequestMarshaller currently stores its mapper as a withEncodedMessage<? super T, ? extends ValueSource<? extends U>>, and its constructor takes that type. Every mapper class that feeds it, such as IdentityMapper, ChunkAssembler and ExceptionMapper, implements withEncodedMessage. The unclear name hides what these types are: single-method mapping functions with an apply. RxJava already provides that contract as io.reactivex.functions.Function. The mappers already override apply(Object), which probably matches Function's method, so switching interfaces should need no body changes. Function.apply declares throws Exception, though, so any place that calls mapper.apply needs a check that it handles or propagates the checked exception.

I am moving the field and constructor parameter to Function, keeping the same wildcard bounds, and importing it here. The mapper classes switch their implements clause the same way, and any remaining references to withEncodedMessage need hunting down before the interface can go. A test should build this flow from an ordinary RxJava Function and confirm that values are mapped and emitted as before.